The channel preferences screen no longer builds. Its base fragment and the title-navigation helper now use different names for the layout hook, the back-press interception hook and the factory entry point, so this fragment's overrides and calls no longer match. It needs to compile again and behave exactly as before, including back always discarding the user's toggles.

ChannelsPrefFragment extends BaseViewFragment. It overrides getLayoutResId and interceptOnBackPressed, and it wires its title bar through TitleNavigationFactory.from(this). The base class and the factory now seem to expose getLayoutId, interceptBackPress and create, so these @Override annotations fail and the factory call doesn't resolve. I'm renaming the two overrides and the factory call to match. The bodies stay the same: the same layout id, the same right-click listener, and the back handler still calls setResultAndFinish with RESULT_CANCELED and returns true.

findViewById2 also seems to return a plain View now rather than inferring the type, so I'm casting its result to ListView before assigning channelListView. The cast is only safe if tutor_channel_pref_list really is a ListView in the layout, so I'll check that. I'll also look for other subclasses still using the old names, since they would probably break the same way. A test should open the screen, confirm the list fills from ChannelAdapter, and confirm that back returns RESULT_CANCELED.